The locator that generated code calls into has a single lookup, and it ignores the scope argument: every id resolves against the application injector, even when the caller passes a Context, a session key or a registry that should own the instance. Generated call sites also use many other method names and arities that the class does not offer, and providers need to enter and leave an injection scope per thread. Lookups should honour the first non-null scope given, every spelling callers use should resolve the same way, and scope entry and exit should be tracked so scoped services stop leaking into app scope.

Today ServiceLocator has one method, getInstance(Context, Object scope, int id). It wraps the context with NullContext.of and asks it for the id, and its own doc comment says the scope argument is not used. So a caller that hands in a session or registry as the scope still gets the app-wide instance. The first parameter is typed Context, so call sites that pass a session key or registry object cannot reach it at all. Nothing here tracks which scope a generated provider is running in.

The cause is that this lookup sits outside the shared table the sibling classes use. Injector, Injection, ServiceLocator2, ServiceLocator3 and ProviderFactory2 all go through ServiceTable.get, and Injector, Injection, ServiceLocator2 and ProviderFactory2 pick the scope with ServiceTable.scopeOf over their arguments. I want ServiceLocator to do the same. Every context-plus-scope overload becomes ServiceTable.get(ServiceTable.scopeOf(context, scope), id), so the first non-null argument names the scope. The one-scope overloads go straight to ServiceTable.get(scope, id), and the bare get(int) goes to ServiceTable.get(id). I widen the parameters to Object because callers pass more than Contexts. Keeping the NullContext.of path and bolting scope on would not work, since it takes only a Context and has no idea of scope. The many aliases (getService, resolve, lookup, locate, getScoped, ensureService, initService and the rest) are there because generated call sites use those names. They should all share one code path so none of them drifts.

For providers, I keep a ThreadLocal ArrayDeque as a scope stack so threads do not see each other's scopes. enterScope pushes the given scope, or the app injector when it is null. That keeps pushes and pops balanced and makes currentScope non-null while inside. exitScope pops only when the stack is not empty, so an unbalanced exit is a no-op instead of an exception. leaveScope, endScope and release forward to it, and Injection.endInjection already calls ServiceLocator.exitScope. currentScope peeks and returns null when nothing was entered. getAppContext and ensureInitialized both go through ServiceTable.injector(), which probably builds the injector on demand. That needs a check, along with what scopeOf returns when every argument is null.

I still need to find where currentScope is read. ServiceTable or the generated providers probably consult it, but I have to confirm. I also need to see whether NullContext has any callers left after this. Any caller that relied on the old Context-typed signature will now bind to the Object overload, which should be harmless, but its resolution changes from app scope to the passed scope. That is the intended fix, and it is worth checking at each site.

Tests should pin down four things. First, scope precedence: a non-null context wins over scope, and a null context falls through to scope. Second, the aliases agree with each other for the same arguments. Third, the stack behaves: nested enter/exit restores the outer scope, exit on an empty stack does not throw, enterScope(null) leaves the injector as current, and currentScope is null on a fresh thread or another thread. Fourth, getAppContext returns the injector's application context.